Opening a magazine issue in the reader shows no pages. A fully downloaded issue never gets its PDF opened. A partly downloaded issue never loads the pages that have arrived since. The page thumbnail strip stays empty. The reader ignores the page it was asked to start on. Tapping a story in the contents panel does nothing, and the contents panel does not know which issue it belongs to. Scrolling while the bookmark panel is open checks and hides the wrong panel. Issues need to open at the requested page and fill in as pages download.

The activity computes the values it needs but never hands them to the PDF view. In the branch where the full file exists, it logs that it will open the file, then calls updatePageLayout and loadPage on a view that has no document. The issue-loading method works out how many pages are usable, comparing the downloaded count with articles.size(), but both branches evaluate articles.size() as a bare statement and drop the result. In the download-progress handler, the retry counter resets after 30 messages or once currentCount reaches the article count, and nothing else happens. The same is true of the currentPage == viewPosition check. The preview block checks that previewAdapter is null and then sets that null adapter on previewPager.

The viewer needs the issue's document keys to open anything. I'll build them once as a field, right where issueHash is computed. Every open and load call can then pass the same array. If the hash fails, the catch only prints the exception, so the keys keep whatever they held before. That matches how issueHash already behaves, and I won't change it here. With the keys in place, I'll take these steps. I'll call openDocument in the existing-file branch before updatePageLayout. The page count becomes a real local that feeds openIssue, capped at articles.size(). Both the retry reset and the current-page check will call loadIssue with the downloaded count. The preview strip gets a real PageCallback built from previewPages, the keys, issueId and the computed dimension.

I won't add a fresh polling mechanism for the partly downloaded case. The existing message handler already counts retries and knows when the download is complete, so loading at that point reuses the existing threshold. Likewise, the requested start page can't be applied at open time, because pages arrive later. I'll implement the view's PageReadyCallback and register the activity with setListener. In onPagesReady, I'll jump to the intent's "PdfIndex" extra (default 1), but only while pdfIndex is still <= 1, so a page the reader has already turned to is not overridden. The other callbacks (load finished, zoom, layout, light toolbar) stay empty for now.

For the contents panel, I'll implement OnStorySelectedListener. openStory walks stories, finds the matching id and routes through onStoryItemSelected with that story's pdf index. If no story matches, nothing happens. The panel needs the issue id, so createFragment will put "issueId" into its arguments. The local there has to widen from ReaderFragment to Fragment to hold all three panel types. While I'm nearby, I'll fix two comparisons. Story ids are compared with != on objects, so equal ids from different instances look different and storyInfo is replaced when it should be updated; I'll use equals. onScrollStart tests searchFragment while the action is ACTION_BOOKMARK and then hides SEARCH. The test should be on bookmarkFragment, and the hide on BOOKMARK.

Edge cases follow from the guards. openIssue only runs when articles exist and the first page's PDF is available. If the downloaded count exceeds the article count, it is clamped. A downloaded issue always uses the full article count. The retry path uses currentPage as the start, so loading resumes where the reader is rather than at zero.

A Robolectric test should mirror a finished download. It needs issue 101 cached, its page PDFs copied in and the issue marked downloaded. Opening the activity should then show pages, and with a "PdfIndex" extra it should land on that page once pages are ready. Swiping while the bookmark panel is open should hide that panel and bring back the preview. Selecting a story from the contents panel should move to its page.